Several query methods in ContentDatabase hold their query result in a local variable named `mCurrency` before returning it. The name looks copied from unrelated currency code. It also uses the `m` prefix that this class reserves for fields such as `mDatabase`. Anyone reading the subcategory, category and other content lookups could wrongly think currency data or a member field is involved. The local in these methods should have a plain, accurate name that says it is a cursor. Behaviour must stay exactly the same: the same queries, arguments, ordering and exception handling.

Four methods in this class build a query and run it through `mDatabase`. Two use `rawQuery`: one takes a categoryId argument and orders by SUB_CATEGORY_SERIAL_COLUMN, the other orders by SERIAL_COLUMN. The other two use `query`: one passes distinct and orders by CREATED_COLUMN descending, the other passes null for groupBy, having and orderBy and null for limit. Each stores the resulting Cursor in a local called `mCurrency` and returns it at once. The name is misleading twice over. Nothing here is about currency, and the `m` prefix suggests a member field when this is a method-local.

I will rename the local to `cursor` in each of the four methods. I considered returning the query result directly and dropping the variable. I keep the variable so the edit stays a pure rename, which makes it trivially reviewable and keeps each method's shape. The catch blocks also name their parameter `mSQLException` with the same misleading prefix. One of them even catches Exception rather than SQLException. I leave those alone to keep this change narrowly about the cursor naming.

The variable is local to each method, so nothing outside these methods can reference it, and no callers need to change. The name `cursor` does not collide with anything else in these method bodies, so there is no shadowing. The SQL strings, selection arguments and ordering stay identical. A test would not catch a rename, but existing tests should still confirm that each method returns a cursor with the same rows in the same order. For example, subcategories for a given categoryId should come back ordered by serial, and items should come back newest first by created date.